The class that holds a selectable video track for the download quality dialog is named PlaybackStartLogger. That name says nothing about what the class is for. It only keeps a track's Format, which the quality dialog and its click listener read for bitrate, width and height. Anyone reading the dialog code is misled into thinking it logs playback starts. The class should carry a name that says it represents a video track, used consistently wherever the dialog's track list is built and consumed, with no change in behaviour.

Right now QualityDialogCallback walks the track groups and keeps only H.264 formats that are not 240p. For each one it creates a PlaybackStartLogger and puts it in activity.videoTracks. It then reads that list to build the size labels and to preselect the first entry in trackSelectorParameters. The class itself only stores trackFormat. It ignores its group array and group arguments and logs its own class name. Its name comes from that incidental log line, not from its job. Its constructor parameters are named mediaSource and window, which fit what is passed in even less.

I plan a plain rename rather than any restructuring. One option is to drop the wrapper and store Format directly, since only trackFormat is read. That would touch more logic and change the constructor's contract, so I'll keep the shape. The wrapper gets a descriptive name, and its parameters become trackGroups and trackGroup to match what callers pass. The log call names the class in PlaybackStartLogger.class.getName(), so it has to change with the name.

The rename has to reach every user together. That means the import and the videoTracks field type in OnlinePlayerActivity, the list and constructor types in QualitySelectListener, and the four uses here: the add call, the formats list, and the two locals named format. Anything else that still refers to PlaybackStartLogger needs a look. Behaviour should stay identical. A check should confirm that the same non-240p H.264 tracks appear in the dialog. It should also confirm that row 0 is still preselected and that a tap still applies the tapped track's width, height and bitrate.